When a push arrives as a data-only message, with the call payload in the data bundle and no notification block, the app does not raise the incoming call notification while it is in the background. Such pushes should show the same notification that regular fakeCall pushes do, so users don't miss calls.

The test already pushes "fakeCall", "beingCall" and "beingSendGift" through the push helper while the app is in the background. That helper probably builds a RemoteMessage that carries a notification part. The messaging service's onMessageReceived probably reads the deep-link URL from that notification part, or checks for it. A RemoteMessage built only from a Bundle, with the key "fakeCall" mapped to the PushCall URL, is then ignored. Backends often send data-only messages so they reach the app while it is in the background, so this gap matters.

The fix belongs in the service: fall back to the data map when no notification is present, then route it down the same path so it produces notification id 10017. I would rather do that than add a separate branch for data-only messages, because one path keeps the channel, id and intent consistent. I still need to check how the service chooses the id and the content for each key. The test should pin down that a data-only fakeCall message with inFront(false) posts notification 10017.